The settings screen gates its API-level checks on the raw number 21 and shows its "Upcoming Feature" toasts with the raw duration 1. Anyone reading the code has to remember that 21 means Lollipop and that 1 means a long toast, and lint flags both as magic values. Rewrite these spots in the settings activity in terms of the framework's named constants, so the intent is readable and consistent with the other activities getting the same cleanup. Nothing the user sees should change: the same devices get status-bar colouring and scene transitions, and the toasts stay the same length.

In SettingsActivity, version checks show up in several places. The background-colour setup in the creation path and onResume both call getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21. The two animation listeners that open FontStyle and Bg_Color_Popup guard on the same literal, then repeat it in a ternary that builds the ActivityOptions for the shared-element transition. The white and black colour layouts each show a toast saying "Upcoming Feature" and pass 1 as the duration argument. Each of these works. The trouble is that the numbers say nothing on their own.

Status-bar colouring and makeSceneTransitionAnimation belong to API 21, which is Build.VERSION_CODES.LOLLIPOP. Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 is the value of LENGTH_LONG. So I can swap in the named constants without changing any branch or duration: every comparison keeps the same operator and threshold, and the toasts keep the same length. That makes this a readability and lint cleanup, not a behaviour fix, and I want it to stay that way.

I could pull the check into a helper such as an isLollipopOrLater method, or bump the project's minSdk so the guards disappear entirely. I'd rather not do either here. A helper adds one more place to look and gains little over the framework constant, which every Android developer already recognises. Raising minSdk is a product decision about which devices are supported, and it goes far beyond tidying up. Referring to Build.VERSION_CODES.LOLLIPOP directly keeps the code in the same form Android's own documentation uses. It also matches how ChapterActivity already writes its JELLY_BEAN branch.

The inner ternary in the two listeners is already redundant. It runs inside an if that has passed the same check, so its null arm can never be taken, and options.toBundle() always has a non-null receiver. I'm replacing the literal there too, so the file uses one spelling throughout. Simplifying that expression is a separate cleanup, so I'm leaving its structure as it is. The surrounding try/catch blocks and the reads of BG_CLR_CODE, with "#6163d2" as the default, also stay exactly as they are.

The same pattern of raw API numbers exists in other activities, and they should get the same treatment so the codebase reads consistently. BibleDetailActivity has several checks against 21: its pre-Lollipop circular-reveal fallback uses < 21, and its status-bar and drawer-elevation guards use >= 21. ChapterActivity compares sdkVersion against 16 for the setBackgroundDrawable fallback. Each of these maps onto LOLLIPOP or JELLY_BEAN with the comparison direction unchanged. I'll also check whether any other raw toast durations or SDK literals remain elsewhere in the project.

Since nothing should change at runtime, the useful tests are regression checks. On an API 21+ device or emulator, the status bar should still take the saved BG_CLR_CODE colour on create and on resume. Tapping the font-style and background-colour entries should still launch their screens with the shared-element transition. Tapping the white and black colour layouts should still show "Upcoming Feature" as a long toast. Lint should no longer report the wrong-constant or magic-number warnings for these lines.